When the thermostat custom settings screen opens without an existing schedule, the heat and cool controls get no range and no starting value, so they do not show the thermostat's set points. They should start from those values, just as a new schedule does, so the user sees sensible temperatures to adjust.

In ThermostatCustomFragment, the calls that compute heatLimitSet and coolLimitSet with TemperatureCalculator.calculateTemp, and then call setRequiredData on heatTemperature and coolTemperature, all sit inside the entitySchedule?.run block. When the schedule is null that block is skipped, so neither controller gets its min, max or starting value. The comment there even says so. I will move those calls out of the block so they run in both cases. When a schedule exists, it still overrides currentHeat and currentCool first. When there is none, the values that were set before the block are used, which are probably the equipment or device values. I also need to update the comment to say that both controllers start from the equipment defaults.

The test should open the fragment with a null schedule on a device that has a thermostat. It should check that the tvSetPoint in heatLayout reads 68 and the one in coolLayout reads 76. Those are probably the fixture thermostat's set points.